The print template entity that the client syncs, SyncClientPrintTemplate, declares its numeric columns with types that do not match the stored data. templateType, isSystemDefault and enable are Integer, and templateSize is a String, though it holds a small number. The entity's field types should match the column types used by the other synced entities, so that reading and writing print templates no longer needs conversions and no longer risks mismatches.

Today SyncClientPrintTemplate holds templateType, isSystemDefault and enable as Integer and templateSize as a String, with getters and setters of the same types. The stored values are small integer codes and flags. I want the entity to describe them as they are. Other entities in this batch are being moved to their column types in the same way, for example the type field in SyncProductProduceCipher now becomes Short. So I am changing these four fields, and their accessors, to Short. The String-typed name, JSON, URL and datetime fields keep their types. Keeping the boxed wrapper rather than the primitive short keeps null possible, so a missing column still reads as null and not as zero.

The accessor signatures change, and every caller has to change with them. Code that passes Integer literals or ints to setTemplateType, setIsSystemDefault or setEnable will no longer compile without a cast, or without a conversion through Short.valueOf. Code that treats templateSize as a String, by comparing it to text or parsing it, needs a closer look, because a value that is not numeric can no longer be stored. Any mapping layer that fills this entity from a cursor or from JSON probably needs to read short values now. A test should round-trip a template through sync and check that all four fields come back with the same values, including null.